The photo-overlay step has no test, and picking a badge probably fails to stamp it because the overlay screen reads its source photo from the wrong place. Choosing an overlay should decode the photo saved in the app's image folder and write the badged result. The photo-flow test should also prove that the overlay screen closes with the others when Next is pressed.

In ChooseOverlayActivity, combine decodes the source bitmap with BitmapFactory.decodeFile(inputImage.getPath()). If inputImage is a content-style Uri, for example one from the FileProvider, its path is not a real filesystem path. The decode then probably returns null, and the copy right after it fails. The photo itself sits in the app's image folder under the Uri's last segment. So I resolve it with getImageFile(inputImage.getLastPathSegment()), the same helper combine already uses for its output file. I could instead open the Uri through a ContentResolver stream. Reusing getImageFile keeps input and output resolution in one place and avoids a second way of reaching the same folder.

No screen in the app starts the overlay step yet. So in RunPhotoTest I start it directly with ChooseOverlayActivity.start from the take-photo activity, passing 754, 3.456f, 165 and "photo_original.jpg". The test checks that the overlay list holds four choices and clicks the second one. It then decodes photo_overlay.jpg from the external files dir and expects a width of 480, which pins down that a real bitmap was read and written. The Next assertion on the share screen now also requires the overlay activity to be finishing, so the close-all behaviour covers this screen too.